In the order detail screens (need-pay, online, complete), the navigation coordinates are held in fields called mLat1, mLon1, mLat2 and mLon2, and the LatLng values built from them are pt1 and pt2. Nothing in those names says which point is the device's current location and which is the order's destination. Anyone reading startNavi or the location handler has to trace the assignments to work it out. The names should say start and end plainly, the same way in all three activities, and navigation behaviour should stay the same.

In OrderDetailNeedPayActivity, the handler for message 99 takes a BDLocation and writes its latitude and longitude into mLat1 and mLon1, then calls startNavi. setData parses the order's latitude and longitude strings into mLat2 and mLon2. startNavi turns the two pairs into pt1 and pt2 and passes them as startPoint and endPoint to NaviParaOption. So the "1" fields are the device fix and the "2" fields are the destination. The only way to know that is to read where each one is assigned. The Javadoc on startNavi already speaks of end coordinates, which leaves its wording ahead of the code.

I'm renaming them to mStartLat, mStartLon, mEndLat and mEndLon, and the local LatLng values to start and end. I'm making the same change in OrderDetailOnlineActivity and OrderDetailCompleteActivity so the three screens read alike. I considered pulling the shared location-to-navigation code into a common helper. I'm not doing that here, because the classes extend different bases (BaseManagerActivity versus BaseActivity) and a rename keeps the risk at zero. These are package-private fields, so I still need to search the project for any other reference to the old names before I change them. In the complete activity the inline comments 纬度 and 经度 stay attached to the renamed fields.

The behaviour must not change. Double.parseDouble still throws on a null or non-numeric coordinate. The end point is still 0.0 if startNavi runs before setData. The start and end names still come from address_start and address_end. There is no logic to test beyond checking that it compiles. A quick manual check is enough: tap navigate on each screen, and the route should run from the current location to the order's address as before.